The answer screen for in-class questions misbehaves in several related ways. Erasing an answer back to blank still leaves the old text stored, so it can be sent. Pressing submit with an empty answer marks the question as done even though nothing was sent. The answer area can show another question's state instead of the one on screen. And after a few successful submissions, the automatic resend gives up too early or never stops. Students should submit exactly what they see, empty answers should stay open, and each submission should get its full set of retries.

The text watcher for the short-answer box stores the typed text with setStuAnswer when there is real content. For empty or all-blank text it only resets tvlimit to "0/" plus max and leaves the stored answer alone. So a student who deletes everything still has the old answer in mQuestionBeanList, and commitAnswer will send it. In the blank branch I'll also store an empty string, so the stored answer matches the screen.

commitAnswer calls setCommitState(true) on the current question before it checks whether getStuAnswer() is empty. An empty answer then returns early with nothing sent, but the question counts as committed, so the student probably can't fill it in and submit again. Moving the flag below the empty check fixes that: an empty answer sends nothing and the question stays open. The counter increment and the keyboard hide still happen before the check. I'll leave that order alone, but the empty return does bump mRetryCount, which is one more reason the counter must be reset somewhere dependable.

That reset is missing. mRetryCount goes up on every commitAnswer call, and the comment says it goes back to zero only in disposeRecommitAnswer after the third try. When the server acknowledges a commit, the reply handler clears pending callbacks on mHandler but never resets the count. Over several questions the count keeps growing. A later submission starts part-way through its retry budget, and because disposeRecommitAnswer tests mRetryCount == 3, a count already past 3 never matches again, so the give-up branch that re-enables tvClassQuestionCommit is skipped. I'll reset the count to zero in the reply handler right after the callbacks are cleared, and change the test to >= 3. With the reset the count should normally stop at 3, but >= also covers an extra increment, such as an empty-answer return, and still gives up cleanly. I'll update the comment on the increment to name both reset points.

The answer-area setup picks a branch on questionBean.getQueType() but passes mCurQuestionBeanList.get(0) into initSingleChoiceQuestion, initJudgeQuestion, initBlankQuestion and initMultipleChoiceQuestion. That list is only rebuilt in commitAnswer, so it holds whatever question was last submitted, not the one being shown. After moving to a new question, the widgets get the old question's answer and state. If nothing has been submitted yet, get(0) can probably fail on an empty list. Passing questionBean, the same object the type check reads, removes that mismatch. I won't rebuild the list there, since commitAnswer depends on it for serialisation.

Tests should check four things. Clearing the text, or typing only spaces, leaves setStuAnswer("") on the current bean. Submitting an empty answer leaves commit state false and sends no message. After a commit reply, the next submission retries the full three times before the button is re-enabled. And on moving between questions of different types, each init method gets the displayed question, not the previously submitted one.